Image upload and ID-card submission in the real-name verification screen still go through the old per-feature API wrappers. Those are CommunityImageApi and CardImageApi, and their calls are tracked as the community RpcCall type. Elsewhere in the app the same upload calls are moving onto the shared Rx service classes, with calls held as the generic RPC call type. This screen should follow suit. Uploading the front and back ID photos and submitting both image URLs should behave exactly as before, so that the old wrappers can eventually be dropped.

Right now the verification activity builds a CommunityImageApi in both uploadFgImage and uploadBgImage, calls updateIdCard on the zoomed bitmap bytes, and hands the resulting observable to manageRpcCall with an RpcSubscriber<String>. submitIdCard does the same with a CardImageApi and updCardImg(fgImageUrl, bgImageUrl), using an RpcSubscriber<Boolean>. The two in-flight handles, fgCall and bgCall, are typed as the community package's RpcCall. That ties this screen to a wrapper layer the other upload callers are leaving behind.

The other screens are moving photo, avatar and community-image uploads to RxIUploadFileService in the user service package. Planbook screens now hold their requests as RpcCallBase from the generic RPC client. For consistency I'll use RxIUploadFileService for the ID-card uploads and RxIAccountInfoService for updCardImg. I'll also retype fgCall and bgCall as RpcCallBase. I could keep a local adapter around the old classes, but that leaves two paths to the same endpoints, which defeats the purpose. I'll keep the local variable names, communityImageApi and cardImageApi, so the change stays small. They read a little oddly now, but renaming them isn't needed.

What I'm assuming is that the new services expose updateIdCard(byte[]) returning an observable of String, and updCardImg(String, String) returning an observable of Boolean. If either signature differs, the subscribers won't compile. I also need to check that anything assigning to or cancelling fgCall and bgCall works with RpcCallBase, and that manageRpcCall accepts what the new services return. The upload status handling through updateStatus and the error callbacks isn't touched.

For verification, a test or manual pass should upload a front image and a back image and confirm each reports its URL back into the status flow. An upload error should still reach onApiError. Submitting both URLs should produce the Boolean result and dismiss the progress dialog as before.